The home screen sets up its banner and its three interstitial ads through calls like `a(...)`, `d()`, `f()` and a request built from `com.google.android.gms.ads.d`. These names are unclear and are not the ads library's documented API, so nobody can tell what each call does. The code also won't line up with any normal Play Services ads dependency. I want the home screen, and the splash, navigation and listener classes that share these ads, to use the documented ad calls. The behaviour should stay exactly as it is now. The point is that the ad code reads clearly and builds against the standard library.

In `Orange_HomeScreen`, `onCreate` loads the `AdView` found by `R.id.cv`. It then creates `firstAd`, `secondAd` and `thirdAd` as `InterstitialAd`s, and each goes through the same three calls named `a`: one takes the `R.string.av` unit id, one takes a listener (`PopupAdListener`, `FullscreenAdListener`, `SettingsAdListener`), and one takes `new com.google.android.gms.ads.d().a()`. `reloadAds` repeats that last call on all three. Because the overloads share one name, only the argument type tells them apart, so the intent is hard to read. The unclear `d` builder and `a_2` listener base probably don't exist in a stock ads artifact.

I'll map each call by what it takes. A String becomes `setAdUnitId`, a listener becomes `setAdListener`, the request becomes `loadAd(new AdRequest.Builder().build())`, and the banner gets the same `loadAd`. That needs an `AdRequest` import. I could try to keep the old names, but they tie the code to whatever those classes currently resolve to. Mapping straight onto the documented methods is the only way to get a readable result that also compiles against the standard library. The order of calls stays the same: unit id, then listener, then load, with the shared `R.string.av` id across all three. The other classes have to move in step. The click listeners' `d()`/`f()` become `isLoaded()`/`show()`. The listeners extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` in place of `a()`, `a(int)` and `b()`. `SplashScreen` and `NavigationActivity` get the same treatment. If any override name is wrong, `@Override` will fail the build, which is a useful check.

A test should confirm that each interstitial has its own listener attached and that closing an ad still navigates and calls `reloadAds`. It should also cover a click before an ad has loaded, which must still fall back to starting the activity directly.